Several command resolvers, this clear-client-data one included, build protobuf messages through builder members the protobuf lite runtime does not expose outside its own package. Because of that they do not compile. They need to build again with no change to the commands they produce or dispatch.

For each action of type 1, this resolver creates a CommandProto builder by calling createBuilder() on CommandProto.DEFAULT_INSTANCE. It then casts the builder to GeneratedMessageLite.ExtendableBuilder and attaches the ClearClientDataAction extension. Actions of any other type are skipped. createBuilder() is probably not accessible from code outside com.google.protobuf, and that is why the build breaks. I could widen visibility in the runtime itself. Instead I'll call newBuilderForType(), which is part of the public message API and should give an equivalent fresh builder for the default instance, so the cast and the later extension set should behave the same.

Other resolvers also reach into builder.copyOnWrite() and builder.instance. Those cases can't be fixed with a public call, so I'm adding a small BuilderAccess helper in the protobuf package that they call instead. I'm importing it here too so all the resolvers look alike, though this file only needs the builder swap for now. A test should check that a type-1 action still dispatches a command carrying the expected extension, that other action types are still ignored, and that list order is kept.